When the points conversion dialog opens without arguments, the original-points text and the converted-duration text appear blank, while the converted-points figure still falls back to its default of 1200. These two labels should also show their default texts whenever no arguments are supplied, so the dialog never displays empty fields.

The dialog reads its values from `args` with safe calls. For `tvConvertedPoints`, the `getInt` result is converted to a string, and an elvis fallback to "1200" covers the case where `args` is null. The two string fields, `tvOriginalPoints` and `tvConvertedDuration`, call `getString` with `defaultOriginalPoints` and `defaultConvertedDuration` as the bundle defaults. Those defaults only apply when a bundle exists. With no arguments, the whole expression is null and the text goes empty, as the existing comment already admits.

I'll mirror the converted-points pattern by adding an elvis fallback to the same default on each string lookup. That covers a null `args`; a key stored with an explicitly null value already gets the bundle default from `getString`. I prefer this to building a default bundle, because it keeps each field's fallback local and matches the neighbouring line. The comment needs updating to say that these fields now fall back to the same defaults. A test should open the dialog with no arguments and check that both labels show their default texts. It should also check that explicitly passed strings still win.